The UI code checks whether a string is blank and takes a string prefix through several different project helpers: a local StringUtils class, app.strings.StringChecks, and unclearly named helpers on L5.g_2. Each helper could drift in behaviour. Blank-device-name handling and the "Signed in" date prefix should use one standard library implementation across screens, so behaviour stays the same everywhere.

In the sign-in screen, a device name is replaced with "Unknown device" when it is null or blank. The blank check goes through strings.StringUtils.isBlank. The "Signed in" label is built from StringUtils.take(dto.getCreatedAt(), 10), which shows the first 10 characters, or the whole string if it is shorter. Other screens do the same checks through StringChecks or L5.g_2.K0 and L5.g_2.d1. Because these are separate helpers, nothing guarantees they agree. I am moving every call site to kotlin.text.StringsKt.isBlank and StringsKt.take. The Kotlin runtime is already on the classpath, and those functions have the documented semantics the comments describe. Writing a new shared helper instead would just add a fourth copy.

In this file the change is only the import and the two calls; the null check before isBlank stays. A test should check three things: a whitespace-only device name shows "Unknown device", a createdAt value shorter than 10 characters is shown whole, and a longer one is cut to 10 characters. Whether the old helpers can now be deleted still needs checking for any remaining callers.